Across the inventory web-client actions, Criteria objects are built with bare integers for the comparison operator, such as 0 and 5. A reader has to know the query library's operator numbering to tell what a filter does. For example, it is not obvious from the code that a CREATION_TIME filter means "greater than". This makes the category, share-permission, warranty and metering queries hard to review, and mistakes easy to make. The operators should read by name throughout these actions, and every query should keep exactly the same behaviour it has today.

In the software categorisation action, each query filter is built as new Criteria(column, value, int) or with an extra boolean for case sensitivity. The operator is passed as a literal. The category-name lookup after assigning software uses 0 on SW_CATEGORY_ID. The post-delete check uses 0 on CUSTOMER_ID and 5 on CREATION_TIME. The duplicate-name check uses 0 on SW_CATEGORY_NAME and on CUSTOMER_ID. The hardware reports, software metering and software reports actions follow the same pattern, and further files probably do too.

The cause is readability, not a functional fault. The integers are the library's operator codes, and the named constants in com.adventnet.ds.query.QueryConstants say what each one is. I read 0 as EQUAL and 5 as GREATER_THAN. That mapping is the one claim I must hold to exactly. If 5 were anything else, swapping it for GREATER_THAN would quietly change which categories count as existing after a delete. That in turn changes whether the ADD_SOFTWARE_CATEGORY message gets unhidden. I'll confirm the constant values in QueryConstants before touching each call.

I could introduce local constants in each class or a shared helper. The library already names these operators, though, so referencing QueryConstants directly is the least surprising choice. It means adding one import per file and doing nothing more. I keep the case-sensitivity booleans exactly as they are. The category-name and domain checks pass false, and flipping that by accident would alter duplicate detection. The SW_CATEGORY_ID lookup and the CUSTOMER_ID half of the duplicate check keep using the three-argument constructor.

There are edge cases elsewhere in the touched code. In the hardware reports action, one criterion compares WARRANTY_EXPIRY_DATE against null with operator 0. It becomes QueryConstants.EQUAL with the null value kept, so whatever null handling the library does stays the same. In the software reports action, one criterion uses operator 1 against null on GROUP_RESOURCE_ID. I'll map that to its named constant only after checking what 1 is. Guessing there would be risky. Other literal codes may turn up in the remaining files. Each one needs the same lookup rather than an assumption.

For testing, the point to pin down is that the generated SQL is identical before and after. A reasonable check builds each affected Criteria with the literal and with the constant and asserts they are equal, or compares their string form. The key cases are the CREATION_TIME greater-than filter, the case-insensitive name match, and the null comparisons. A quick run of category add, delete and duplicate-name flows, with the event log and message unhide behaving as before, would cover the user-facing side.